Every packet class picks a ProtoSerializer method by value type: calcStringSize or calcCollectionSize for sizing, and marshallString, marshallCollection or marshallMap for writing. That is verbose and easy to get wrong. IHostRequest and the other packets should use one uniform way to size and write fields, whatever the field's type.

In IHostRequest, size() adds calcCollectionSize(domains), the fixed 22 bytes, and calcStringSize(country). marshall() writes seqId, uid and clientIp, then marshallCollection for domains with String.class, then version and appVersion, then marshallString for country. Each call site has to name the type-specific helper, and the same pattern repeats in PcsAlertReportReq, StatReportPacket, AlertEventInfo, TagListPacket and other packets. I'm switching every call to the overloaded calcMarshallSize and marshall, which pick the encoding from the argument type. The collection overload still takes the element class, so the String.class argument stays. The 22-byte constant and the field order must stay exactly as they are, so the bytes on the wire should not change.

The other packets move over at the same time. Their reads also change names, to unMarshallString and readMap, while unmarshallCollection in StatReportPacket keeps its name. A test should round-trip IHostRequest with empty domains, several domains and a null or empty country. It should check that size() equals the number of bytes marshall writes, and that those bytes match the old encoding.